The device upgrade detail screen should show a device's hardware and software versions, as "硬件:V1.0/软件:V1.0.0" for a fresh host device. The "V" should be added only where the screen formats the text. The remote-control firmware info screen should show the bare numbers, "1.0.0" and "1.0", so version text is consistent.

Today firmwareInfoAndWarningLightInterval waits for RemoteControlFirmwareActivity to show "V1.0.0" in tv_software_version and expects "V1.0" in tv_hardware_version. So the "V" is treated as part of the version value, probably coming from the backend or device record. The upgrade detail screen, PNDDeviceUpgradeDetailActivity, needs to read the same versions and prefix them with its own "硬件:V…/软件:V…" labels. If the stored value already carries "V", that screen would show "VV1.0". The cleaner split is to keep versions as bare numbers in the data and let each screen decide how to present them. I'd rather not strip a leading "V" on one screen and keep it on another.

With that, the firmware screen shows the raw value and its test expectations drop the "V". The new upgrade test adds a device of type 79 with number XD0000021, clicks device_upgrade_list_item_btn in the list, and opens the detail activity. It then asserts the exact combined string. Both tests should compare full strings so that a missing or doubled prefix fails. Wherever the default versions are seeded, and any other screen that shows them, probably also needs a look.